The `ulike_info` field on `MergedTemplateItem` is typed with a class whose name, `j`, says nothing about what it holds, so readers can't tell what a cut-same template carries. The field should be typed with a clearly named class so the model is readable, keeping the same JSON mapping.

Right now `cutsameInfo` in `MergedTemplateItem` is declared as a nullable `j` from the cutsamemv data package and is bound to the `ulike_info` JSON key through `@SerializedName`. The name `j` is unclear. I want the field's type to be the descriptively named `UlikeInfo` from that same package, which matches the JSON key. I'm only changing the type reference and its import. The property name `cutsameInfo`, its default of null, and the serialized name stay exactly as they are, so Gson keeps reading the same key.

I'm told no other code file changes, so `UlikeInfo` has to already exist in `com.ss.android.ugc.aweme.tools.cutsamemv.data`. I still need to confirm that it has the same fields as `j`. I also need to check that callers reading `cutsameInfo` compile against it, and that no remaining references to `j` expect this field's type. A test should deserialize a payload containing `ulike_info` and assert that `cutsameInfo` is populated, and that it stays null when the key is absent.